The settings-area screens each carry their own copy of the same button helper. They also hand-write the same Back button, the same Retry button, the same "loading / failed, retry, back" placeholder and the same "error caption then Back" footer. As a result, spacing and behaviour drift from screen to screen, and every fix has to be repeated. These pieces should be shared so that all screens look and act the same.

Today SettingsScreens has a private back taking a Callback, which only its own screens can use. CertificateScreens, SelectionScreens and LoanApplyScreens each define a private button that calls AuthComponents.actionButton with a 4-point top gap. LoanApplyScreens also spells out a whole empty state inline: a header, body text, Retry shown only when loadError is set and not loading, then a Back actionButton spaced at 12. These are the same shapes, copied. I'll make back package-visible and have it take sh1, the click type the call sites already pass. I'll add a retry with Back's 12 spacing. I'll add waiting(title, text, offerRetry, onRetry, onBack), which lays out header, body at 16, an optional Retry through the shared button, then Back. I'll add messageAndBack, which shows the ErrorMessage caption at a caller-chosen gap and skips the caption when text() resolves to null. Passing the gap as a parameter keeps each screen's current spacing instead of forcing one value.

The callers then drop their private buttons and call SettingsScreens.button, which probably needs to become package-visible too; that needs checking. Anything still calling back with a Callback has to be found and moved to sh1. waiting's Retry uses the 4-point button, not the 12-point retry, which matches the old loan screen. Tests should pin down: Retry absent when offerRetry is false, the caption skipped for a null message, and Back always rendered last.